Opening a flight's dynamic-status detail page from the bus shows wrong or garbled data, because the departure date and flight fields land in the wrong places. Also, the job that pushes the international flight page from the home page opens the wrong inquiry screen. Both should open correctly.

The dynamic-detail branch reads p5 into departDate and p6 into source, plus the flight number and the depart and arrive codes from the same JSON. It then calls getProcesser().openFlightDynamicDetail with type, flightNo, departCode, arriveCode, departDate, source. That order probably doesn't match the processor's signature, which likely expects the date right after type. All of these are Strings, so the compiler accepts any order and values silently shift. I'll reorder the call to type, departDate, flightNo, departCode, arriveCode, source. I'm not renaming the locals or changing which JSON keys feed them, because the parsing looks right and only the handoff is off. I still need to check the processor's parameter list to confirm this order.

Separately, "flight/pushIntlFlightFromHomePage" calls openInquirePage, which is the generic inquiry page. This job is meant for the international one, so it should call openIntlFlightInquire. I need to confirm that the processor exposes that method with a context-only signature. A test should send known p-values through the bus and check that each one arrives in the right parameter slot. It should also check that the intl job reaches the international inquiry entry.